After a scene is saved, the local scene cache keeps the bean that was sent in the request, while listeners get the scene the SDK returns. The two can differ, so cached scenes go stale. The cache should hold what the SDK returned.

In the onSuccess callback of the scene save call, the code hands the incoming `bean` to `SceneDataModelManager.getInstance().updateSceneBeanMap(...)`. It then passes the SDK's `sceneBean` to `resultSuccess(1102, ...)`. The existing comment even spells out this split. Any field the server fills in or changes on save shows up for listeners but never reaches the cache. That is probably things like ids or normalized conditions and actions. So later reads from the map disagree with what the UI was just told.

The fix is to build the cache entry from the returned `sceneBean` by wrapping it in a `SmartSceneBean`. The cache's map type probably needs that wrapper. I'll rely on the existing `SmartSceneBean(SceneBean)` constructor, which I still need to confirm exists and copies everything the cache needs. I'll update the comment to match. Copying returned fields onto the old `bean` by hand would be fragile, so I won't. I also need to check whether the SDK can return a null `sceneBean`, since wrapping it would then fail. A test should stub the SDK to return a scene whose fields differ from the request. It should then assert that both the cached entry and the listener payload match the returned scene.